The order-detail widgets and their adapters (evaluation, payment, tracing, name, demo, cash-on-delivery, how-send-receive) take the whole Dagger AppComponent in their constructors. That ties widget code to the app-wide graph, which makes widgets hard to construct in isolation, for example in tests. They should depend only on what widgets actually need.

EvaluationWidgetAdapter currently takes `appComponent: AppComponent` from the common dagger package, just like its sibling widgets and adapters. So every widget, and anything that builds one, needs the full application component even when it uses only a small part of it. I'm replacing that type with a narrower `WidgetDependencies` that lives in the widget `base` package. I'm keeping the parameter name `appComponent` for now so the constructor bodies stay untouched. The change is kept small and mechanical, the same swap in every widget and adapter, rather than passing individual services, which would ripple through each constructor separately.

The interface itself still has to be defined. I also need to check what each widget reads from `appComponent` so that it exposes everything required. The factory or caller that builds widgets has to pass something that satisfies it, probably by having AppComponent extend it. A test should construct an adapter with a fake `WidgetDependencies` and check that it emits view states without the app graph.